The splash screen's permission gate calls its checks through a helper class imported from a package called `unnamed`. The other permission gates are moving to the `permissions.dispatcher` utilities, and the splash gate should move with them. Setup behaviour must stay the same: it runs when both permissions are held or granted, and a denial is reported otherwise.

SplashPermissionsKt guards SplashActivity.setup() in two places. setupWithPermissionCheck checks whether the permissions are already held, using a copy of the shared permissions array, and calls setup() or asks the system. onRequestPermissionsResult handles request code 21: it verifies the grant results and calls either setup() or onPermissionDenied(). Both checks go through PermissionHelper, which is imported from `unnamed`. The sibling gates for handleUpdate, the image chooser, voice, screen capture and ModifyArea are all being pointed at permissions.dispatcher.PermissionUtils, so this file should follow or it will be the one odd dependency left.

The smallest change is to swap the import and the class name at the two call sites. I keep the method names hasSelfPermissions and verifyPermissions as they are and keep passing copies of the arrays, so behaviour stays the same. I still need to confirm that PermissionUtils really offers those two methods with these signatures, because the sibling files call it as hasSelfPermissions, hasPermissions, allGranted or a. Tests should pin down three things: setup runs when permissions are held, a full grant under code 21 calls setup, and any denied entry calls onPermissionDenied.